In ConversationActivityTest, the step that opens an image full screen from its conversation row taps the row with a simulated finger gesture. The test should instead trigger the row's own click, so it checks that the row opens the image full screen and does not depend on how a touch gesture is delivered.

Right now the image-row check calls Finger.tap on listView.getChildAt(imageRow + 1). It then expects the next started activity to carry the image's descriptor id and builds FullscreenImageActivity from that intent. What I care about is that the row's click opens the full-screen view. A synthesized touch brings in hit-testing and gesture timing that probably have nothing to do with the behaviour under test. Calling performClick() on the same child goes straight to the row's click listener, which is the contract. The same swap fits the matching tap in ConversationFilesActivityTest. Once the swap is made, this file no longer uses Finger, so its import goes. The other tests that use Finger for long presses and reaction taps stay as they are.

One thing to check: performClick only fires if the click listener sits on that child view. If the row's handler is attached to an inner container instead, the call silently does nothing, and getNextStartedActivity() returns null. So the test must still assert the extra "org.evroren.device.android.twinme.DescriptorId" on the opened intent and still open FullscreenImageActivity from it. That way a missing listener fails loudly rather than passing unnoticed.